Each of our Robolectric end-to-end tests for the seller app carries its own copy of the same plumbing. That covers registering a throwaway account against the commerce backend, making authenticated JSON calls, and, in several of them, finding a visible view by its text and climbing up to its clickable ancestor. The copies are already slightly different, and every new test pastes them again. I want the banner-with-image test, and its sibling tests, to use one shared set of helpers. Any fix to account setup or request handling should then land in one place, and the tests should read as scenarios rather than HTTP boilerplate.

Right now the banner test has a private `call` that builds an OkHttp request against `baseUrl`, which comes from `R.string.bidu_commerce_end_point`. It adds an `Authorization: Bidu <token>` header when there is a token, and it parses the body as a `JsonObject`. Registration is written inline as a POST to `api/v2/auth/register` with an email stamped with a `bn-` prefix and `System.nanoTime()`, then it reads `["data"].asString`. The class also declares `withText` and `clickable`. Neither is referenced in the lines visible here, so they look like leftovers from the copy-paste. The same block sits in the product-with-photo, size-chart and product-manager tests.

I'm moving these into shared top-level helpers in the `com.dalvivo` test package: `call`, `register(prefix)`, `withText`, `clickable`, and `idleUntil` too, which the product-manager test already imports. The design choice that matters is that the shared `call` unwraps the `data` envelope itself and returns that element rather than the whole response object. Callers then write `.asJsonArray` or `.asJsonObject` directly. In this file that means `banner()` drops its `["data"]` step and reads `.asJsonArray.firstOrNull()?.asJsonObject`. I could have kept the raw envelope and let each test unwrap it, but every caller unwraps `data` anyway, so doing it once removes noise. `register` only needs the prefix for the email. The password and name stay constant, and the nanoTime suffix still has to keep accounts unique across runs.

Once the helpers are gone, several things here become unused and should go: `ViewGroup`, `TextView`, the Gson and OkHttp imports, and the `baseUrl` field. `View`, `EditText`, `Uri`, `Looper` and `R` are still needed. I'll add imports for `com.dalvivo.call` and `com.dalvivo.register`. `clickable` and `withText` aren't needed because this test doesn't use them. The local `idleUntil` can stay for now, although it duplicates the shared one. The other tests need the same edits, including any `["data"]` or `getAsJsonObject("data")` unwrapping at their call sites.

An edge case to keep in mind: if a response has no `data` or it is null, the shared `call` has to fail loudly rather than hand back something that makes `firstOrNull()` quietly return null. That would turn a server error into a misleading "banner not found". The tests themselves are the check. The banner test should still register, create a banner through the UI, and find it by name with the same assertions, now going through the shared plumbing.